The replicated-partition job test in AdminPluginJobsTest is hard to read where it builds its target outlines. The calls that set up JobTgt6 in Db and Db2 spell out the full package path of the test-support cube helper, which makes long lines and hides the dimension specs. I want those two calls written with the short helper name while the test keeps doing exactly the same thing.

Right now the test sets up its cubes with fully qualified calls to com.ralnetia.eas.testsupport.OlapCubes. The source outline for JobSrc6, the data load, and both target outlines for JobTgt6 (first in Db, then again in Db2 before the partition copy) all repeat the package path. The target calls are long lines, because their specs are "Year:January,Feb" and "Market:East,West", and those specs are what a reader has to compare against the source outline to follow the mapping. I am going to shorten just those two target calls to OlapCubes.outline and keep the arguments exactly as they are, so the cubes come out the same.

The short name only compiles if OlapCubes already resolves in this file, through an existing import or the same package. Nothing else in this file is changing, so I still need to confirm that before I rely on it. I am leaving the JobSrc6 outline and the load call fully qualified for now. Mixing the two styles is a bit untidy, but it keeps the edit small. No behaviour changes and no new assertions are needed. The test should still pass as before, including the check that the cloned partition is created against Db2.